FilterLoader carries its own private routine for reading an image out of the app's assets, while the project's shared image utilities already do the same job. Two copies of the same loading code can drift apart in how they decode images and how they handle a missing file. Map filters and vignette tone-curve map filters should load their lookup images through the shared loader, with no private copy left in FilterLoader.

Today createMapFilter and the vignette tone-curve map variant both call a private loadBitmap(context, path). It opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and on an IOException prints the stack trace and returns null. That null then goes straight into filter.setBitmap. This is the same work BitmapUtils.loadFromAssets does, so I'll call that helper with context.getResources() and delete the private method. That also drops the BitmapFactory and InputStream imports from this file. I'm not adding a Context-taking overload to the utility. Passing getResources() reaches the same AssetManager, so it is simpler than widening the shared API for one caller. This fits the wider cleanup that folds near-identical helpers into one place.

The edge case I care about is a missing or unreadable asset. The old code swallowed the error and handed null to setBitmap. I still need to check that loadFromAssets behaves the same way and doesn't throw or use decode options that change the bitmap's size or config. If it scales or changes the format, the lookup textures would be sampled wrongly. A test should build both kinds of map filter from a real asset path and check that the bitmap is non-null with the asset's original dimensions. It should also check that a bad path gives the same non-crashing result as before.